The frame pulls in two image loaders, Fresco and Glide, plus the Orhanobut Logger, which adds weight and overlapping dependencies. Image loading should go through Fresco alone, and the unused logging library should stop being initialised, so the frame carries only what it actually uses.

Right now ViewHolder.setImageByUrl fetches the view as an ImageView and branches. A SimpleDraweeView gets setImageURI, and any other ImageView falls back to Glide.with(...).load(url).into(view). That fallback is the only reason this class imports Glide. BaseApplication already calls Fresco.initialize, so I'm standardising on Fresco. The alternative, keeping Glide and dropping Fresco, would mean rewriting every SimpleDraweeView use and the application setup, which is a much larger change. I'll have setImageByUrl fetch the view directly as a SimpleDraweeView and call setImageURI. In BaseApplication I'll drop the Logger.addLogAdapter call and its imports.

The edge case is a caller passing the id of a plain ImageView. It now fails with a ClassCastException instead of loading through Glide, so I'll update the doc comment to say it expects a SimpleDraweeView. I still need to check the layouts and adapters that call setImageByUrl, along with any remaining Logger or Glide usages, before I remove those dependencies from the build file. A test should confirm that a SimpleDraweeView still receives the URI, and that the project builds with no Glide or Logger references left.